The layout holder classes, such as PreferenceScreenBinding, implement an unclear interface, r.g0.a, instead of the standard AndroidX view-binding contract. Code that expects a regular ViewBinding cannot accept them or get their root view. They should be usable as ordinary view bindings.

PreferenceScreenBinding holds a RelativeLayout root plus the switch, seek bar, plain preference, edit text, scroll view and a progress bar that may be null. It implements r.g0.a, whose meaning is unclear, so nothing that works with androidx.viewbinding.ViewBinding can treat it as a binding or ask it for its root. I'll have it implement androidx.viewbinding.ViewBinding directly and add a @NonNull getRoot() override that returns the existing root field. That field is already the non-null top view set in the constructor, so no new state is needed. I'm not wrapping these classes in an adapter, because that would keep the unclear interface around.

The same swap applies to every sibling binding. Most return root. MiniPlayerBinding and ListFooterBinding name the field rootLayout, so their getRoot() returns that. FixNowBinding's bad closing brace needs tidying while I'm there. Callers that cast to or depend on r.g0.a still need a look. A test should check that getRoot() returns the same instance passed as the root view.